In the hue tab's colour grid, the highlighted cell and the colour the fragment reports as selected can disagree, because each side tracks the selection separately. Tapping a swatch or picking a custom colour should move the highlight and the reported index together, including after the view is recreated. The fragment also needs to build against the reorganised packages: the list adapter, the item-tap helper and the settings class have moved, and the locale helper's saved-locale lookup has a new name. Without this, the tab either won't compile or shows a stale selection.

Right now HueFragment keeps its own private static selectedIndex. onItemClick writes the tapped position into it, onColorChosen resets it to 0 for the custom-colour slot, and the static getSelectedIndex/setSelectedIndex accessors read and write it. The grid is filled by a ColorAdapter built from AppSettings.colors. The touch listener is a RecyclerItemClickListener, and onDestroyView asks LocaleHelper.getSavedLocale whether a locale was saved.

The adapter I'm switching to, ColorListAdapter, is constructed from the activity. It decides which cell to mark by reading AppSettings.colorIndex. If the fragment keeps writing only its own static field, the marked cell and the reported index drift apart, and every caller of getSelectedIndex sees something different from the screen. So I won't keep a second copy. The index will live in AppSettings.colorIndex alone. getSelectedIndex and setSelectedIndex become thin pass-throughs, and the companion's accessors keep working unchanged. I'll leave a short comment on the getter saying why the value lives there. I'm not mirroring the value into both places, because a mirror is exactly the drift I'm trying to remove. The texture tab already gets the same treatment with AppSettings.textureIndex, so the two tabs stay consistent.

The rest is renaming to match the new layout. Imports move to app.adapters.ColorListAdapter, settings.AppSettings and utils.ItemClickListener. The touch listener is built as an ItemClickListener with the same lambda into onItemClick. onDestroyView calls getSavedLanguage in place of getSavedLocale, keeping the same null check before applying the locale. The adapter field and the static and companion getAdapter methods change their declared type to ColorListAdapter. Callers of HueFragment.getAdapter elsewhere probably need a look, since the return type changes.

I want to keep a few behaviours as they are. In onItemClick the index is still written before Color.parseColor(AppSettings.colors[position]). If an entry fails to parse, the selection has still moved, but no colour reaches the listener and the exception is only logged; the existing comment documents this. The position also still indexes AppSettings.colors directly, so the adapter has to present cells in that array's order. I should confirm ColorListAdapter does, because it no longer receives the array explicitly. onColorChosen still sets the index to 0 before storing the picked colour and notifying the adapter. The adapter stays static and is replaced on every onCreateView, so the static getter still returns whichever adapter was created last and is still null before any view exists.

One thing to note is that AppSettings.colorIndex now outlives the fragment. The selection survives view recreation, which is what I want. It also means any other code touching colorIndex affects this tab, so I'll search for other writers before finishing.

For tests, I'd check that tapping position p leaves both getSelectedIndex() and AppSettings.colorIndex equal to p. Choosing a colour from the picker should leave both at 0. setSelectedIndex(i) should be visible through AppSettings.colorIndex immediately. After recreating the view, the new adapter should mark the previously selected cell. A colour entry that fails to parse should still move the index but never reach the listener.